The local Room cache entities are inconsistent. Several entity classes carry no table mapping at all. Some table names collide with or diverge from the schema the app expects. The user profile entity maps to Usuario with field names the domain model no longer uses. Align the entities so the database builds and profile conversion compiles.

Right now UserProfileEntity is mapped to the table "user_profile". Its toDomain passes nombre, email and rol into Usuario under those same parameter names. The Usuario model names those fields nombreCompleto, correo and tipo, so the call no longer lines up. I keep the entity's own column properties as they are and only rename the named arguments. That way the stored schema for those columns doesn't shift, and null values still flow through unchanged.

The table name becomes "perfil_usuario_cache". That fits alongside the other cache tables being renamed or newly annotated, such as "usuarios_administrados_cache", "terceros_local" and "sucursales". UsuarioAdministradoEntity also builds a Usuario, so its mapper probably needs the same argument renames, and I still need to check it. Because table names change, the database version or migration handling has to be updated, which still needs a look. A test should build a UserProfileEntity with null optional fields and assert that toDomain fills nombreCompleto, correo and tipo from nombre, email and rol.